If the camera screen is paused right after the shutter is pressed, for example by a dialog, the picture callback can arrive after the pause. By then the writer, sensor helper and preferences are gone, so the capture fails or crashes. A late picture should still be handled.

Today onResume builds preferences, extWriter and sensorUtil. onPause stops the storage watcher and sets extWriter to null, then unregisters the sensor listener and sets sensorUtil and preferences to null. The comment in onResume says onClick and onPictureTaken depend on running between onResume and onPause. That assumption breaks for the camera callback. A takePicture started just before a pause can deliver onPictureTaken afterwards, and it then dereferences null fields.

I'll keep the stop and unregister calls in onPause but stop nulling the fields, so a late callback still finds valid objects. onResume replaces them with fresh instances anyway. I could add null checks in onPictureTaken instead, but that would silently drop the photo. I should check whether the callback relies on sensor readings staying current after unregistering. A test should pause the activity between the shutter press and delivery of the picture callback, then assert it completes without a null dereference. It should also cover pausing and resuming repeatedly.